The app set ID client compares the Play services availability result against a bare 0, and fails with a bare status code 17 when the check does not pass. Readers cannot tell what these numbers mean without looking them up. The same behaviour should be expressed with the library's named result and status codes, so the intent reads directly and is easier to keep correct.

In getAppSetIdInfo, AppSetClient asks GoogleApiAvailabilityLight whether Play services is available at minimum version 212800000. It calls the service only when the result equals 0. Otherwise it returns a failed task wrapping an ApiException whose Status code is 17. Both values are magic numbers. The comment explains the version threshold but not what 0 or 17 stand for. I want to swap them for ConnectionResult.SUCCESS and CommonStatusCodes.API_NOT_CONNECTED, which I take to be 0 and 17. I should confirm that against the library constants before relying on it, because the point is to keep behaviour identical.

I am keeping the version literal 212800000 as it is, since the comment already explains where it comes from. Both new names need imports. Whatever other files change alongside this probably follow the same clean-up, so I should check them for similar bare codes. A test should pin down both paths: when availability reports success, the task goes to doRead; when it reports anything else, the returned task fails with an ApiException whose status code equals API_NOT_CONNECTED. That way a wrong constant mapping would show up as a failure.